In HttpRequestQueue, every worker (GET, PUT, DELETE, the form POST, the plain-text POST, the JSON POST and the XML POST) keeps its HTTP request object in a local variable named `packet`. That name is misleading. These are HTTP requests, not network packets, and the name suggests a lower-level meaning that isn't there. Every use reads as if raw packets were being built and sent. I'd like these locals to carry a name that says what they are, so the request-building code reads clearly. No behaviour should change.

Each worker in the queue builds an HttpClient request object and holds it in a local called `packet`. GET creates an HttpGet, PUT an HttpPut, DELETE an HttpDelete, and the four POST variants each create an HttpPost. The code then sets headers on `packet`, attaches an entity to it, sometimes reads back all its headers for logging, and passes it to `client.execute` or `httpClient.execute`. GET and PUT execute it with no context. The POST variants pass `context`.

The problem is only naming. These objects are HTTP requests, and "packet" wrongly suggests something lower level. The rest of the codebase is getting the same kind of cleanup: vague or wrong local names are being replaced, and redundant temporaries and casts are being dropped. This file is one part of that effort.

I plan a plain rename of `packet` to `request` in every method where it appears. I considered names tied to the method, such as `httpGet` or `httpPost`. One uniform name works better because these bodies are nearly copies of each other, and the same word in each keeps them easy to compare. `request` also matches the existing `REQUEST_TAG` logging without clashing with anything. I should confirm that no method already has a local or parameter named `request` that the rename would shadow or collide with. The compiler will catch a duplicate local, but shadowing a field would not fail, so it's worth a quick look. Surrounding names such as `response`, `error`, `headers` and `headers_resp` stay as they are. So do the comments, including those about header replacement and where `data.toString()` is evaluated.

Edge cases matter only in the sense that nothing may move. In the form POST, the plain-text POST and the XML POST, `setEntity` stays inside the try so that entity-building failures still reach the error path. In the JSON POST, the `setEntity` call also stays inside the try, while `data.toString()` in the debug log stays before it. A null `data` still ends that worker without a callback. That is existing behaviour, and this rename neither fixes nor alters it. In the JSON and XML workers, caller-supplied headers are still applied after the default Content-Type, so a caller can still override it. The header dump loop must use the renamed variable so it logs the same headers as before.

Nothing outside these methods needs to change, because the variables are local. The sibling cleanups in other classes are independent renames and simplifications, and nothing in them depends on this file.

For tests, the behaviour to pin down is what each worker sends. For each verb, an existing or new test against a stubbed client should check three things: the method, URL and headers that reach `execute`; that POST variants pass the context while GET and PUT do not; and that the entity content and Content-Type are unchanged. That includes UTF-8 encoding for the JSON and XML bodies, and no body for the plain-text POST when the params are null or empty. Because this is a rename, a successful compile plus passing existing request tests is the main evidence.